There is no way to browse the models folder from the application. Users who keep MSZ, OBJ or RVM files there have to go through an import dialog each time, when they want to pick a model from a list and drag it into a view. Wanted: a model-library tree with one row per model file in the models folder, named after the file, ignoring anything that is not a model. The existing drop-aware tree also has to keep working against the reworked application, node and tree APIs, and it has to respond to the search box by showing the matching rows and all rows again when cleared.

Right now `DropAwareTreeRenderer` has no way to build itself from the models folder. It only wraps whatever `ColumnModel` a caller hands it. I want a static factory that takes the `Application` and does the rest. It starts an empty `DockInfo` root and lists the files under `AppContext.getInstance().getModelPath()`. For each file ending in the MSZ, OBJ or RVM suffix it adds a `DataNode` with a `Source`, initialised with the file name and path and built with `buildTree(false)`. It then returns the renderer with a single "name" tree column. A factory on the class keeps the construction next to the only type that uses it, and callers don't have to assemble a root and column model themselves.

There are a few edge cases. `listFiles()` returns null when the folder is missing or can't be read, so I treat null as an empty array and get an empty tree instead of a crash. I match names after lower-casing them with `Locale.ROOT`, so "BLOCK.OBJ" counts and the result doesn't depend on the user's locale. Anything else, such as a notes text file, is skipped. The suffix comes from `ModelType.getPrefix()`. That name is unclear for something I match with `endsWith`, so I still need to check that it really returns the extension and includes the dot. Subfolders are not walked, and a directory whose name happens to end in a model suffix would slip through. I may want an `isFile()` check there.

The rest of the class has to follow APIs that are changing elsewhere. In `beforeLoad`, `AppContext2.current().reload()` becomes a null-guarded `AppContext2.getInstance().onBeforeLoad()`. The base class's refresh hook is now `getReloadCallback` rather than `createRefreshTask`, so the override gets renamed and keeps its empty body. Rows now expose their object through `getPayload()` instead of `getEntry().getContent()`, so the pressed-node handling and `isFileNodeSelected` read it as a plain `Object` and rely on the `instanceof DataNode` checks that are already there. `isFileNodeSelected` can no longer delegate to a super method. It stops being an override and starts with its own `getPressedNode() == null` check. Listener dispatch changes from `project.getNodeEventBus().getListeners()` to `project.getNodeListeners()`, while the updating flag still wraps the `onAdded` loop.

For search, I add overrides of `filterChanged` and `filterCleared`. They forward the event to the existing `handleRefresh` and `handleReset`. I'd rather reuse those two paths than write a second filtering routine, so searching and resetting behave the same way the table already refreshes.

A test should put one OBJ file and one text file in the models folder. It should then check that the library tree has exactly one row, named after the OBJ file. It should also cover an upper-case extension and a models folder that doesn't exist, which must give an empty tree. Checking that a search narrows the rows and clearing it restores them would cover the new filter hooks. Pressing a model row should reach the node listeners.